The page-layout grouping code in flipboard.gui.section is hard to read and review. It compares the screen orientation against a bare number and uses names like sectionPageTemplate2, group3, i2 and it4. It also keeps leftover debug work: when logging is on, it scores every area of the chosen group and then throws the results away, so nothing is ever logged. It also carries redundant boolean ternaries and needless local aliases. The code should read clearly and skip this pointless work. The chosen templates, scores, page indices and consumed items must stay exactly as they are.

This file decides which SectionPageTemplate lays out each page. It filters the candidates, skips templates that need more items than remain, and enforces each template's maxFrequency window over previous pages. It then subtracts type-overlap penalties from each candidate Group's score, divided by the candidate's type count, and keeps the highest score, with ties going to the earlier candidate. After that it numbers the page from the last indexed group and removes the used items from the list, including the items a "list" item refers to. The logic is sound. The problem is that it reads poorly. The orientation check is written as orientation == 1 in two places. The candidate loop talks about sectionPageTemplate2, group2 and group3. The index loop uses i2 and group4. The removal loop uses it4 and feedItem2.

The worst part is the block guarded by log.enabled. It reads the screen width and height through ScreenUtil and fetches the template's areas for the current orientation. For each item it calls Group.scoreArea into a StringBuilder, then builds Object arrays that nothing reads. It also assigns sectionPageTemplate3 twice and never uses it. No log call is ever made, so the block only costs time when logging is on. I will delete it, together with the imports of ScreenUtil and SectionPageTemplate$Area that only it needs. Before deleting it I still need to confirm that scoreArea only computes a score and has no side effects, so that dropping the call changes nothing. There is one more reason to delete it. It indexes areas with the item position, and that could probably fail if a group ever held more items than its template has areas.

I considered turning that block into real logging instead of removing it. But nobody has been reading this output, since none was produced, and writing a useful format would be new behaviour rather than cleanup. If per-area scores are ever wanted, they can be added on purpose later.

The rest is mechanical. I will compare orientation against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, in the main path and in createProfileSummaryGroup. The disallowLargeLayout expression loses its "? true : false", because the condition already is the boolean. I will rename the variables to candidate, candidateGroup, recentGroup, previousGroup, it and usedItem. In createProfileGroup, createProfileSummaryGroup, createAppCoverGroup and createRefreshGroup, the topItem local that is immediately aliased as feedItem collapses into one variable. createProfileSummaryGroup reuses feedItem for the second, summary item, and that stays as it is. Other classes in this package are getting the same kind of tidying, such as clearer parameter names and named Intent flag constants. None of that is needed for this file to compile.

For the renames, I need to check scoping. Renaming i2 to i in the page-index loop is fine, because the other loops that use i sit inside the candidate loop and have gone out of scope by then. it and usedItem are declared at the outer block, so I need to make sure nothing else in the method already uses those names. The comparisons must not move. That covers the check that the template's item count is at or below the number of remaining items, the maxFrequency > 0 guard, the window bound previousGroups.size() - minFrequency, the break when the distance equals penalties.length, and the strict less-than that keeps the earlier candidate on a tie.

A test should pin down that outcomes are identical for fixed inputs. With a known template list and item list, it should get the same chosen template and the same score. It should check that a template inside its maxFrequency window is skipped. It should check the integer-division penalty, for example 50 split over two types giving 25. It should check that the index comes out as the previous index plus its item count. It should check that the items a list item refers to are removed along with the list item. It should check that a left page with items but no group falls back to the backup template. Running this in both orientations would also confirm that the portrait check still gives the same result.